The toggle switch widget cannot be read or maintained in its current form. It extends and calls into UI types and methods through short, unclear names such as b0, s0, C0, p0, z0, R0 and F0. These names do not match the libGDX scene2d API that the rest of the UI should use, and the same problem affects the board widgets. The switch should be written against the standard libGDX actor, listener, event and batch API. It must keep its current behaviour: a click flips the state and then notifies change listeners, while setting the state from code stays silent. The knob should draw exactly as it does now.

Right now ToggleSwitch extends a base type called b0. In its constructor it registers a d_2 listener through s0, and that listener's l callback flips the state and then calls C0 with a new c_2.a instance. Per-frame work happens in p0, and drawing happens in z0, which takes an `a` as the batch. Sizes and positions come from R0, F0, S0 and U0. From how they are used, these are clearly width, height, x and y, but nothing in the names says so. Even the comments talk about "C0", so a reader cannot tell that a click notifies change listeners.

These names are not part of the libGDX API that the imports otherwise point at, such as com.badlogic.gdx.graphics.Color and the scene2d utils package. Every one of them has a direct libGDX equivalent. The base is Widget, the listener is ClickListener with clicked, and the notification is fire with a ChangeListener.ChangeEvent. The per-frame hook is act, the draw hook is draw with a Batch, and the geometry comes from getWidth, getHeight, getX and getY. The other widgets in the same state, including BoardView, SokobanBoardActor and EquationBoard, map their names the same way: `m` becomes Rectangle, `o` becomes Vector2, g_2 becomes Image, and f_2 becomes InputEvent. So I am translating names one-to-one, and I am not redesigning anything. I considered writing wrappers or aliases that keep the short names. That would only preserve the confusion and add another layer, so I am not doing it.

The behaviour has to stay exactly the same. In the click handler, super.clicked runs first. Then setOn(!on) flips the state, and only after that is the ChangeEvent fired, so any listener reached by fire sees the new value. I will keep that order and rewrite the comment so it says "fire" and no longer says "C0". setOn still only assigns the field and returns this. Its doc comment should say plainly that, unlike a click, it does not fire. The track and knob fields, FadeBackground and the two colours stay untouched.

In act, the knob is 0.9 of the smaller side. The track padding is half the smaller side, the knob padding is half the knob size, and the fill colour follows `on`. In draw, the knob padding is the smaller side minus the knob size, halved. The knob's y position is y plus that padding. Its x position is at the right edge when on and at the left edge when off. The numbers in the comments still hold with the new names. A 100 by 40 switch gives a knob size of 36 and a padding of 2. The knob then sits at x + 62 when on and at x + 2 when off. When width equals height, the on and off positions coincide, and that stays true.

Other code that calls ToggleSwitch, or that listens for its change event, probably uses the same short names and needs the same translation. I still need to look at the remaining widgets and screens in the project so they all compile against the same API.

A test should check four things. A simulated click flips the state and fires exactly one ChangeEvent, and a listener reading the state inside that event sees the new value. setOn fires nothing. After act, a 100 by 40 switch has a knob size of 36. Its knob x position is getX() + 62 when on and getX() + 2 when off, with the y position at getY() + 2.